The quick filters row binder and other Java binders cast their holder to the project's own `ViewHolderWrapper` type. Kotlin code is meant to treat that name as the adapter-delegates library's view-binding holder. Java should work on the same holder the library passes in. Then the casts agree across languages and nothing needs a separate wrapper type.

Right now `QuickFiltersBinding.invoke` casts its argument to `ViewHolderWrapper` before building the per-holder inner adapter and layout manager. I want `ViewHolderWrapper` to become only a Kotlin name for `AdapterDelegateViewBindingViewHolder`. Java cannot see a Kotlin typealias, so every Java cast, field and constructor parameter that names `ViewHolderWrapper` must name the library class directly. I could keep a Java class under the old name, but that keeps a second holder type next to the library's. The object at runtime is the library holder, so casting to anything else is probably a latent `ClassCastException`.

The change here is the import and the cast. The old `unnamed.ViewHolderWrapper` import goes away, since it would no longer resolve as a class. I use the raw type, as the surrounding Java does. I still need to check that whatever `invoke` reads from the holder further down, such as its binding, item or bind hooks, exists on the library class under the same names. The same swap is needed in `ViewHolderBinder`, the click and checked listeners, and the mappers. A test should bind a quick filters row through a real library holder and confirm it gets no cast failure and that each row gets its own inner adapter.